The sign-name request and response classes for fetching a signature from YBT live under the auth package, but only the phonebook feature really uses them. Move them to the phonebook network area so that code sits with its feature, and keep every caller compiling.

This file imports YBT_GetSignNameFromYBTRequest and YBT_GetSignNameFromYBTResponse from cn.dortanor.ybt.auth.fromybt. It sits next to notice and phonebook imports such as PhoneBookGroupBean and PhoneBookItemBean. The classes are being relocated to cn.dortanor.ybt.ui.phonebook.network, which is probably a better fit for how they are used. Their names stay the same, so in this file only the two import lines need to change. Usage sites of the classes here should not need edits, assuming the class bodies and public API do not change in the move.

Adding a re-exporting wrapper in the old package would leave two homes for the same thing, so I am moving the classes outright. That means every other file that imports the old auth.fromybt path also needs its import updated. I still need to search the whole project for those references. There is no behaviour to test beyond a clean build. Still, exercising the sign-name fetch once confirms that the request and response parse as before.